TextEditor exposes its action handler under many aliases that all return the same object: getEditHandler, getCommandSet, getCommands, getDispatch, getCommandHandler and getEditActions. Callers such as the symbol-insertion code in SymbolConfig pick among them at random. The aliases should go, with every caller reaching the handler through one accessor, so the editor's API is easier to read and maintain.

In SymbolConfig, symbol insertion calls getEditHandler().insertSymbolText on the active TextEditor. This happens in two branches of the first block, one for the shape-editor path and one for the direct path. It also happens for a DocumentPane when the flag is false; when the flag is true, that path uses FormatUtil.insertWithFont instead. getEditHandler is just a one-line delegate to getActionHandler, and it is one of several such wrappers. Since I am deleting the aliases from TextEditor, every caller has to move to getActionHandler or it will stop compiling. The fix is a direct rename with no change in behaviour, because the alias returned exactly what getActionHandler returns.

The other callers need the same treatment: PlaceholderRenderer's null check and CommentShape's deleteSelection calls. I'll also remove the unused insertFragment wrapper. The compiler is the main check here. A test only needs to confirm that inserting a symbol still goes through the handler and inserts the same text.